Loading a WordprocessingML document fails with "Picture bullet ids out of sequence are not yet supported." even when shapes are not being read. Picture bullet ids only have to match the stored count when shapes are read. Otherwise, documents with gaps or repeated ids should load.

In readPictureBullets, the code reads the listPicBulletId attribute through the OoxmlAttributeReader, with 0 as the default when it is missing. It compares that value to the lists' getPictureBulletCount() and throws an IllegalStateException on any mismatch. The check runs whether or not picture bullet shapes are being collected. So a document with gapped or repeated ids fails outright, even when the reader has no shape source and probably keeps nothing that depends on the ids being in order.

I plan to guard the check with this.shapeSource != null. The strict sequence then applies only when shapes are read, and other loads go on past odd ids. Relaxing the check everywhere would risk stored bullets lining up with the wrong ids. I also need to update the comment so it states the condition.

Tests should pin down three cases. Out-of-sequence ids with no shape source load without throwing. The same input with a shape source still throws. In-order ids load either way.